Posting a comment can crash the app in the success callback when the post's captured recipient token is null. The null check comes after `token.equals(...)` has already been called on it. The comment should save and the notification block should simply be skipped.

In `onSuccess`, the condition first calls `this.owner.captured.token.equals(this.owner.captured.owner.token)` and only afterwards tests `this.owner.captured.token != null`. Because `&&` short-circuits left to right, a null token throws a NullPointerException at the first operand, so the later null check never protects anything. The comment has already been written, since this is a success listener, but the app still crashes. I'll move the null check to the front so evaluation stops before dereferencing the token. The other two conditions stay the same, and so does the block that builds the `FcmNotificationSender`.

I could instead flip the comparison to call `equals` on the owner's token. That only shifts the null risk onto `captured.owner.token`. `captured.postId` could also be null and would throw on `.equals`. I'm leaving that for a separate look rather than guessing here.

A test should confirm that a null captured token causes no exception and sends no notification, and that a non-null token different from the owner's still sends one when `postId` doesn't match `commentInput`.